Two problems on the event agenda screen. When an event's agenda has only one day, the day selector still shows, even though it offers no real choice. Separately, if the user leaves the agenda right after opening it or tapping a tab, the app can crash. The day and room highlight updates are posted to run a little later, and by then the screen is no longer attached. The selector should appear only when there is more than one day to choose from. Leaving the screen quickly should return the user cleanly to the event page.

Today, when a day is selected, the method that handles it sets `agendaSectionSelectView` to VISIBLE unconditionally. For a single-day agenda that leaves a one-entry selector on screen. Favourites mode gets away with this because it calls `updateSelectedDay` first and then hides the view, and the comment there warns about that order. I'll make the visibility depend on `event.agenda.days.length > 1`, with GONE otherwise. The favourites branch still hides the view afterwards, so its ordering comment stays true. I'll reword it to say the spinner is only shown for a several-day agenda. I still need to check whether any other path relies on this view becoming visible, for example a room change on a one-day agenda.

The crash comes from the delayed highlight runnables for both days and rooms. Inside them, `ContextCompat.getColor(getContext(), ...)` asks the fragment for its context. If the user has already navigated away when the runnable fires, `getContext()` is null and the colour lookup fails. One option is a `getContext() == null` guard that bails out early, which is what the login, register and Q&A screens do. Here, though, the runnable only touches views it already holds, and each `TextView` carries its own context. Using `textView.getContext()` lets the recolouring finish harmlessly on a view that is no longer shown, with no fragment lookup at all. I'll make the same change in both runnables.

The test should open a one-day agenda, switch a room tab, and then press back at once. It should then let the posted work run for about a second and assert that the current destination is the event fragment. A second check should confirm the section selector is hidden on a one-day agenda and still shown on a multi-day one.